The API interceptor gathers request context from helpers that don't own it. It asks a station intent factory for the language header. It reads the environment and city code through a separate utility. On a 417 response it works out the restart screen through a class resolver. These sources can disagree with what the rest of the app uses. The outgoing language, environment key, city code and post-termination screen should come from the same places the app itself relies on.

At present the interceptor reads the environment with AppUtils2.getApp(application).environment and the city code with AppUtils2.getCityCode(application). It fills the "language" header from StationIntentFactory.getLanguage(application). When a 417 comes back, it clears the session with "status_terminated". It then resolves the activity to open through ActivityClassResolver.resolve(languageProvider.getStartDestination()). A station-intent helper deciding the request language, and a resolver guessing the start screen, are indirect sources. Either can drift from the language and main screen the base activity actually uses.

I plan to read the environment name and city code straight off the application through its getApp() and getCityCode() accessors. The language will come from BaseActivity.resolveAppLanguage(application).languageCode, so the header matches whatever the UI resolves. For the 417 path, I'll take languageProvider.mainActivityClass().java rather than mapping a start destination through a resolver. Keeping a separate mapping layer would leave two places that decide which screen follows termination.

The fallback logic around the values stays as it is. The city code is turned into text and parsed with toIntOrNull, falling back to 0. That means a null or non-numeric value still yields 0, as long as getCityCode returns something whose toString behaves the same. The intent still gets NEW_TASK and CLEAR_TASK, and the response is still returned. Other call sites are probably being moved off the same helpers, so the remaining users of StationIntentFactory.getLanguage and ActivityClassResolver need a look.

Tests should check three things:
- the "language" header equals the resolved language code;
- the environment name still selects the expected key, including the empty key for unknown environments;
- a 417 clears the session and starts the main activity class with both flags.